The size-sorting code in Camera2Controller uses a raw, untyped Comparator. It works only by casting each Object argument to Size through a helper method. This produces raw-type and unchecked warnings and is harder to read. Please make the comparator type-safe, keeping the sort order exactly the same.

Right now `Arrays.sort(choices, ...)` receives an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Size` and delegates to a separate `compareSizes` method. That method compares pixel areas (width times height) with `Integer.valueOf(...).compareTo(...)`. The extra method exists only because the raw interface forces Object parameters. It is noisy, and the compiler probably warns about the unchecked use.

I'll parameterize it as `Comparator<Size>` and put the area comparison directly in `compare(Size, Size)`, dropping the helper. The ordering stays ascending by area, so the comment's tie-break still holds together with the `<=` test below it. I'm not switching to something like `Integer.compare` or a lambda, to keep the change minimal and avoid depending on which language level the project targets. A test should confirm that sizes come out sorted ascending by area and that sizes equally far from the requested resolution still resolve to the larger size as before.